In the mission list, the Glide callback that tints each title image names its incoming Bitmap parameter `drawable`, while a real Drawable is built from it right below. The misleading name makes the tinting code harder to read. Rename it to match its type, without changing behaviour.

Inside the `BitmapImageViewTarget` override of `onResourceReady`, the first argument is a `Bitmap`, but it is called `drawable`. The next line wraps it in a `BitmapDrawable`, calls `mutate()`, and then passes the result to `DrawableCompat.wrap` as `mutateDrawable`, storing the wrapped result as `drawable2`. With names like that, a reader can easily think the callback already receives a Drawable and that the new `BitmapDrawable` is redundant. I'll rename the parameter to `bitmap` and update its one use in the `BitmapDrawable` constructor. Nothing else in the method reads it, so behaviour stays the same, and the Glide override signature does not care about parameter names.

I'm keeping `drawable2` and the `mutate()`/tint fallback logic as they are, because this is a cleanup only. A related small cleanup elsewhere drops a needless `Integer.valueOf(0)` boxing in `MarketFragment`. No new test is needed, beyond checking that the file still compiles.